In the goal add/edit screen, the local variable that holds the cleaned-up goal amount is named `toDouble`. That reads like a conversion method, not a string of digits. It should be renamed so the amount-validation check reads clearly. The button-enabling behaviour must not change.

The validation step takes the trimmed goal amount and strips trailing zeros with StringUtil.removeTrailingZeros. It then keeps only digits via StringUtil.removeAllNonIntegers. The result is stored in a local called `toDouble`. If that string is empty, or Double.parseDouble of it is below 1, toggleButton(false) runs and the method returns. The name `toDouble` suggests a method or a converted number, but the value is still a string of digits. A reader of the condition has to stop and work out what it holds. I'm renaming it to `amountDigits`, which says what the value is and fits the comment above it.

This is purely a rename. The helper calls, the empty check, the `< 1` threshold and the early return all stay the same. No other file uses this local. Existing tests of the disabled-button cases, such as an all-non-digit input or an amount below 1, should keep passing unchanged.